`DialogWarningCountryCenterBinding` can only be built by calling its constructor with views the caller has already found. Unlike a normal view binding, it cannot create itself from its layout or attach to an existing view hierarchy. This makes the warning-country dialog awkward to set up. It should offer the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. A missing child view should fail with a clear message naming the missing ID.

Right now the class implements `ViewBinding` but exposes only a constructor and `getRoot`. That constructor takes a `ConstraintLayout` root and two `TextView`s and keeps only the root. Its Javadoc says only the root is reachable. Any dialog that wants this binding has to inflate the layout itself, find both text views by hand and call the constructor. The sibling bindings in the other packages have the same gap, so I'm treating all of them together and giving each the same three-argument `inflate` and `bind`.

I'll follow the standard view-binding pattern rather than anything custom. The single-argument `inflate` delegates with a null parent and false. The three-argument version always inflates `R.layout.dialog_warning_country_center` with attach set to false, and calls `parent.addView` only when asked. That way the root is never attached twice. `bind` uses `ViewBindings.findChildViewById` for `R.id.first_view` and `R.id.second_view` inside a labelled block. Any miss breaks out and throws a `NullPointerException` carrying the resource name. I prefer this to returning null, because a layout and binding that disagree fail loudly at the call site. The constructor stays as it is, so the two text views are still not kept.

`R` comes from `com.soldaren.melnorix`, not from this class's own package. I still need to confirm that both IDs and the layout resolve there. The root is cast to `ConstraintLayout`, so the layout root must really be one.

A test should check several things. Binding a view that has both IDs should return a binding whose root is that same view. Dropping either ID should throw with the message "Missing required view with ID: " followed by the resource name. `attachToParent` should decide whether the root ends up as a child of the parent.